The comments in the QR segment-encoding code call the buffer's length "bitLength", but the code reads and advances `buffer.size`. Readers searching for `bitLength` find nothing. The comments should use the field name the code actually uses, so the explanation of the overflow guard and byte padding matches the code.

In this block, segment data is copied bit by bit into the buffer's BitSet, and the count is advanced by hand. The guard `Integer.MAX_VALUE - buffer.size < data.size` raises an illegal-state error with "Maximum length reached". The padding step `(8 - buffer.size % 8) % 8` rounds up to a byte boundary. Both comments describe this in terms of "bitLength", a name that appears nowhere in these statements. That mismatch is the whole problem. Behaviour is fine, so I only reword the comments to say "size". The worked example stays as it is: 21 becomes 24, and a multiple of 8 gets no padding. I am not renaming the field to match the comments. Other code probably uses `size` on this buffer type, so a rename would spread well beyond this file. The other files changing alongside may have similar stale wording that still needs a look. Since only comments change, no test is needed beyond confirming the code still compiles.